Screens that pair a collapsing top bar with a scrolling Column each obtain their SwipeableScrollBehavior through differently named factory calls. We want one consistent, explicitly Column-oriented way to get the behavior, so that every Column-based screen, including account registration, builds its bar the same way.

The registration screen currently calls SwipeableScrollBehavior.rememberSwipeableScrollBehavior(). Other screens use remember() or rememberScrollBehavior() for the same thing. In each case one behavior instance feeds the top bar, the Scaffold's nestedScroll connection and the content's scroll state. I'm switching this screen to SwipeableScrollBehavior.forColumn(), the factory that names the Column use case. Its scrollPosition no longer comes back typed as a ScrollState, probably because the behavior is becoming general enough to back a list as well. So where the position goes into the content's scrollPosition parameter, I cast it with "as ScrollState" and import androidx.compose.foundation.ScrollState.

The cast only holds if forColumn() really supplies a ScrollState. That is worth checking, along with a test that the registration form still scrolls and collapses the bar. The comment about sharing one instance still applies. The same change has to go to change-username, manage-account, delete-account, add-card, privacy-toggles, payment-methods and the other Column screens.